Two screen tests each carry their own recursive walk of the view tree, one looking for a view of a given class and one for a TextView with given text. I want one shared search in the common test base that takes any condition, so new tests can reuse it instead of copying it again.

Today MainActivityTest has a private find(View, Class) and ThemeMallActivityTest has withText(View, String). They are the same depth-first walk: test the view itself, then recurse into each child of a ViewGroup, and return the first hit or null. Only the test differs. If I parameterise on a Class, the text search cannot use it, so I am taking a Predicate<View>. The class lookup then becomes UpdateInfoViewComic.class::isInstance, and withText becomes a one-line lambda. I am making it protected static in ServerTaskTest because MainActivityTest extends it. ThemeMallActivityTest extends ScreenTest, which probably derives from ServerTaskTest, and I still need to confirm that.

The behaviour has to stay the same. The root counts as a candidate, the search goes depth-first in child order, a leaf that is not a ViewGroup is only tested and not walked, and null comes back when nothing matches. The ViewGroup import goes from ThemeMallActivityTest. MainActivityTest's texts helper may still use ViewGroup, so I need to check that before changing its imports. The existing assertions in both tests should pass unchanged.